In the style-change confirmation dialog, the code that is meant to turn the confirm button red reaches into the dialog through an internal field (`dialog.b.s`), not a supported accessor. That is fragile and may never colour the button at all. The dialog should reliably show its positive button in red.

Right now, after `MaterialAlertDialogBuilder...show()` returns, the listener calls `dialog.b.s?.setTextColor(Color.RED)`. What `b` and `s` are is unclear. They are not part of the public AlertDialog API, so whether they really point to the positive button is uncertain. Because of the null-safe call, a wrong or null reference fails without any error and the button keeps its default colour. The supported way to get the button is `getButton(AlertDialog.BUTTON_POSITIVE)`. It only returns a button after the dialog is shown, and the call already comes right after `.show()`, so the order is fine. I'm keeping the `?.` in case the dialog has no positive button.

To use that constant I need to import `androidx.appcompat.app.AlertDialog`. That matches what `MaterialAlertDialogBuilder` returns, so I shouldn't pull in the framework's `android.app.AlertDialog`. The selection logic stays the same: the listener still returns true, so the adapter keeps the old selection until the user answers. A test should show the dialog and check that the positive button's text colour is red.